The encyclopedia detail screen has fallen out of step with the helpers it uses. The topic-header adapter, the directory relation adapter and the error-correction dialog now expose their state in a different way: properties instead of setters, a recycler view that may be null, and a renamed callback setter. The activity still uses the old calls, so it no longer builds. The screen's web content also needs its own web client that knows about this activity. Nothing should change for the reader: the topic strip, directory, error report dialog and article body should behave as before.

Right now the activity configures its collaborators through Java-style setters. It calls setArticleId(article_id) on the topic-top adapter before giving it articleItems. It calls setEntryRefList and setLinkRelationList on the directory relation adapter. On the error-correcting dialog it reaches into recyclerView directly to set a GridLayoutManager with 3 columns, builds the ErrorCorrectingAdapter from that view's context, attaches the adapter, and registers the submit listener through setCallBack. The web content gets an anonymous subclass of WebBrowser.WebClient that is built only from the WebBrowser view.

Those helpers now appear to be Kotlin classes. Calling a Kotlin property's setter by name from Kotlin does not compile, so articleId, entryRefList and linkRelationList have to be assigned as properties. The dialog's recyclerView is now nullable. The existing `!= null` check on errorCorrectingDialog!!.recyclerView does not smart-cast, because it reads a property through `!!` on a mutable field. Each later access therefore needs its own `!!`. The dialog's registration method is now named setOnCallBack, and the ItemClickListener interface with submit(content) keeps its shape. I'll check the rest of that listener's members when I touch it.

I could rewrite the dialog block around a local val with `?.let`, which would avoid the repeated `!!`. But the null check already guards the whole block, and I'd rather keep this step a mechanical adaptation to the new APIs than restructure the flow. The order of assignments matters, and I keep it. articleId is set before setNewData, so the first bind already knows which article is current. The two lists go onto the directory adapter before it is attached to rvDirectory and given entryDirectoryRelationList. I also keep the `?.` on militaryEncyclopediaDirectoryRelationAdapter, since it is a nullable field even though it was just assigned.

For the web content, I replace the empty anonymous WebClient with a named client that takes both the activity and the WebBrowser. The anonymous subclass overrides nothing, so it cannot reach back into the screen. A dedicated class can hold the activity reference it will probably need for handling navigation from the article body. It stays separate from the already long activity. That class has to be created next to this file, extending WebBrowser.WebClient and keeping the base behaviour it had before. JavaScript stays enabled and the "ClickTip" interface is still added before the client is set.

Elsewhere, any other callers of these adapters and of the dialog's old setCallBack or setter names need the same update. I should search for them rather than assume this activity is the only user. The error-correcting dialog may now return a null recyclerView in some layouts. With the guard in place, the image grid is simply skipped in that case, and the callback is still registered in the separate block.

A test should pin down a few things. The topic strip marks the current article using article_id. The directory renders with its entry-ref and link-relation data. Opening the error report shows a three-column image grid, and submitting calls through to submitImage with the typed content. The web body loads with the new client attached and with JavaScript and the ClickTip bridge still working.